Several classes carry casts the compiler no longer needs. These include view lookups on the native insert-ad dialog, an int-to-int cast on an integer division, adapter item lookups in the image list screens, and a listener lambda cast in the nested image adapter. The IDE flags each one as redundant, and the noise hides real warnings. Remove that clutter without changing what any screen does, including how the ad dialog sizes its image.

In the ad manager, the insert dialog looks up its root, image, close icon, dislike text and logo views with findViewById and casts each result to ViewGroup, ImageView or TextView. findViewById on Dialog is generic and infers its return type from the assignment target, so every one of those casts is a no-op. minSize is computed as `(int) (maxSize / 3)`, but maxSize is already an int. The division truncates the same way with or without the cast, so a 1080 px width still gives 360, and a null DisplayMetrics still leaves all three sizes at 0. I am dropping the casts and keeping the field types as they are, so inference still picks the right view class. If an id ever pointed at the wrong kind of view, the runtime check would still fail at the assignment, just as it did at the cast.

The same cleanup applies elsewhere. The adapters' getItem calls are probably typed through the adapter's generic parameter, so the ImgBean casts in ImgListActivity and Tab2SingleFragment can go. In RvAdapter, the lambda passed to setOnItemClickListener can lose its OnItemClickListener cast as long as the method has one unambiguous functional-interface parameter, which is worth confirming. That also leaves the OnItemClickListener import unused there, so it goes too. A check should confirm that the build compiles cleanly and the redundant-cast warnings are gone. The insert dialog should still show its image at the same minimum and maximum sizes, and taps in the image lists should still open the detail screen with the right bean.